The test for saving a story currently marks the Harbor bridge story as a favourite by calling the article manager directly. So it never checks what a reader actually does, which is tapping the save button on that story on the front. The button's saved state also needs attention. Working out whether a story is saved by blocking on the saved-stories query while fronts bind can hang the screen. The test should save the story through its front button and confirm that the button shows as saved and that the story is stored as a favourite.

Right now the activity answers isArticleSaved by calling getUserArticlesByStatusType(FAVORITE) with toBlocking().first() and falls back to false on a RuntimeException. saveArticle calls that same check to decide whether to save or unsave. The fronts' save buttons ask this question while they bind on the main thread. The story loads are delivered on that same thread, so the blocking wait there would probably never finish. The test hides all of this by calling setUserArticleStatus on the manager itself. I'll keep the saved urls in a concurrent set in the activity instead. It gets refilled asynchronously in onResume, and saveArticle updates it immediately: it removes the url, adds it back if it wasn't there, and passes that save flag to setUserArticleStatus. Reading the set never blocks, and a toggle shows at once without waiting for the store. One edge case is a bind that happens before the onResume read returns. It reports the story as unsaved for now; I'm not changing when the buttons rebind in this step.

In the test I drop the direct manager call. Instead I check that the front shows the "Harbor bridge reopens after two years of repairs" story, then walk the decor view tree with a small recursive helper. It finds the HomepageStoryView whose texts contain that title. The test clicks its save button and asserts the button is selected. The existing waitFor on the favourite count stays, so the test pins down both the visible state and the stored favourite.